The upload result callbacks in the comment editor still take the old `ApiResponse2` type. The shared request layer's `ProgressCallback.onModelResult` now reports results under a new name. These overrides need to match so the view compiles and keeps handling upload outcomes exactly as before.

TXCommentEditView imports `ApiResponse2` and overrides `onModelResult(ApiResponse2, TXFileResultModel, Object)` in two places. The first is an image upload, which treats a result as success only when `response.code` is 0 and the result is non-null. The second is an audio upload, which dismisses the loading dialog and then, on code 0, sets the audio URL from `result.url`. The response type is being renamed to `RequestResult` across the project; the other upload callbacks are moving the same way. So these overrides probably no longer match the callback interface's signature and will fail to compile.

I'll switch the import and both parameter types to `RequestResult` and leave the bodies untouched. Keeping the old name through an alias or wrapper would split the codebase across two names for one thing. The bodies still read `response.code`, so I should check that `RequestResult` exposes that field.

No behaviour should change. A build is the main check. A test could pin down that code 0 with a non-null result still counts as success. For the audio path, it could also confirm that the dialog is dismissed whatever the response code.